After switching to a club that has no coaches, the "Наша команда" screen can keep listing the previous club's coaches, which were stored and shown first. The screen should show only the selected club's coaches. For a club without any, that means an empty list alongside the "Нет соединения" notice, never coaches from another club.

The team screen probably shows the stored coaches first and then refreshes them from the backend for the selected club. When the newly selected club has nothing to replace them with, the old rows apparently remain. That could be because the refresh fails and the "Нет соединения" message appears without the list being cleared, or because an empty answer is treated as "nothing new". Whichever it is, the rows on screen are not tied to the club they belong to. Hiding the list on error is not enough. The fix is that the stored coaches shown, and any answer that arrives, must belong to the currently selected club, and an empty result for that club must clear the list. The related work on lessons and promotion pictures, which drops answers that arrive for a club or screen no longer current, suggests the same care is needed here. The exact cause still needs a look in the coach presenter and storage.

The test opens the team tab and waits for "Олег Волков". It then stores club 2, "Школа Пример — филиал", as the selected club, navigates to the team again, waits for "Нет соединения", and asserts that the list_view adapter count is 0. This pins down that no stale row survives the club change.